The athletics paging source still loads games through the old athletics list use case and the old locale and result helpers, which are being retired now that scores and schedules come through the schedule loader. The paging list should load its pages through the schedule loader and get the user's locale from the current locale use case. Paging behaviour, page keys and error handling should stay as they are.

Today `load` calls `getAthleticsListUseCase(filterIds, rawDates, currentPage, pageSize)` as an invokable and gets the locale code by invoking `getCurrentLocaleUseCase()`. The schedule loader exposes `loadScoresSchedules` and needs non-null dates. The locale use case exposes `getCurrentLocale()`. `isSuccess` also lives under `app.extensions` now. I plan to import the new types under the old names, `ScheduleLoader as AthleticsListUseCase` and `CurrentLocaleUseCase as GetCurrentLocaleUseCase`. That keeps the constructor parameter types and field names, so the class body barely changes. Whoever constructs this source still has to pass a loader and the new locale use case, and that wiring needs a look.

A null `rawDates` becomes `rawDates.orEmpty()`. I should check that the loader reads an empty string as "no date filter". Page keys stay as they are: the first page is 1, `prevKey` is null at page 1 or below, and any non-success result is still an Error with no cause. The loader now returns its Failure without wrapping it, so that path is unchanged. A test should check three things: a null date reaches the loader as empty, the locale code reaches `mapper.map`, and failures and the page keys come out as before.